The channel list overlay calls RecyclerView, adapter and dialog methods through short, meaningless names such as a(), b() and a(decoration). A reader cannot tell what these calls do, and they break whenever the library's surface changes. The calls should use the library's documented method names, so the code is readable and stays stable. Other screens that use RecyclerView have the same problem and should get the same treatment.

In ChannelListFragment, the divider is attached with recyclerView.a(decoration). The adapter observer overrides a() and calls super.a() before clearing the loading state. The observer is registered with channelsAdapter.a(adapterObserver) and removed with adapter.b(adapterObserver). The dialog style is set with b(0, R.style.TivoFullScreenDialog). From the arguments and the surrounding logic, these are addItemDecoration, AdapterDataObserver.onChanged, registerAdapterDataObserver, unregisterAdapterDataObserver and DialogFragment.setStyle. I want them spelled that way.

The riskiest spot is the observer override. Its body, including the setLoading(false) call and the noItemView handling, has to stay exactly as it is. Only the method name and its super call change. If the name were wrong, the @Override would no longer match and the project would not compile.

The other call sites in the project get the same renames:
- item decorations and scroll listeners
- findViewHolderForAdapterPosition in place of c(position)
- getAdapterPosition in place of g() on holders
- getItemViewType in place of j()
- onAttachedToRecyclerView
- notifyDataSetChanged
- popBackStack in place of z()

No behaviour should change anywhere. The check is that the project compiles against the real API. Beyond that, a test should pin down that the channel list leaves its loading state once the adapter reports a change, and that the observer is unregistered when the fragment goes away.